The log viewer tests and the other screen tests each carry their own copies of the same steps: tap a view on the current screen, pick an entry in the single-choice dialog and confirm, and find the trinket page inside the welcome screen. These copies have drifted; one picks list rows by child index, another by adapter position. The log viewer test also hard-codes how the trinket page is nested in the welcome screen. I want these tests to drive the app through one shared set of user-level steps, so a layout or navigation change is fixed once.

Right now LogViewerTest has two private helpers. click(id) finds the view by id in TestSupport.current(activity), performs a click and settles. choose(position) looks up the "SingleChoiceDialog" fragment in the activity's support fragment manager, clicks binding.list.getChildAt(position), presses the OK button and settles. GeneralSettingsTest has its own choose that clicks a row on a given screen and then picks a dialog entry, but it goes through findViewHolderForAdapterPosition. That is the same action implemented two ways. CoordinatesTest and GeneralSettingsTest also each repeat the Realm setup for accepting the terms and saving a trinket. TestSupport is gaining shared steps for this (agree, store, menu, click, choose), so the log viewer test should use them too and stop keeping its own versions.

The awkward part of this test is how it reaches the trinket page. After showing an incoming notification and pressing back, it casts TestSupport.current(activity) to WelcomeFragment, takes get(0) from the welcome fragment's child fragment manager and casts that to TrinketFragment to read binding.secondList. It then uses welcome.getChildFragmentManager() again to find the "LogMessageDialog". That ties the test to the welcome screen's internal structure. GeneralSettingsTest reaches the same page in the same way through getChildFragmentManager().getFragments().get(0). I want one TestSupport.page(activity) that returns the visible TrinketFragment, so both tests share a single definition of "the trinket page".

Once the test holds the page rather than the welcome fragment, it has to look up the log message dialog from the page's side. I plan to use page.getParentFragmentManager(). The page lives in the welcome fragment's child manager, so its parent manager is probably the same manager the test used before. That keeps the assertion about COORDINATES appearing in the dialog text unchanged in meaning. I still need to confirm that the dialog is really shown through that manager and not through the activity's manager.

I am not keeping thin private wrappers around the shared calls. Each call site just becomes TestSupport.click(activity, id) or TestSupport.choose(activity, position), and the two private methods go away. With them goes the SingleChoiceDialog import, which this file no longer needs. Keeping wrappers would hide the same drift that caused the problem.

There is one edge case. The old choose clicked getChildAt(position), which counts only views the RecyclerView has attached. The shared choose may pick the entry by adapter position, as GeneralSettingsTest did. For the positions used here, 4 for the date format and 1 for the time format, both approaches should land on the same row as long as the dialog list shows everything without scrolling. The assertions make this easy to check: the test expects "yyyy-MM-dd kk:mm" and a date subtitle in yyyy-MM-dd form. If the wrong row were picked, those assertions would fail. I also expect TestSupport.click to act on the current screen, as the old helper did. Taps on log_settings, view_log, plus, date_format, time_format, incoming_format and clear_log all happen on whichever screen is current at that moment.

The tests themselves should keep checking the same behaviour. Opening a notification marks the message INCOMING_READ and clears the notifications and alarms. The row icons and colours stay correct. The display size becomes 37 after pressing plus. The date and time format choices combine into the stored pattern. The incoming format setting ends at 5 and shows up in the viewer's first row as "55.75". Clearing the log goes through the information dialog. If all of these pass unchanged, the shared steps are doing exactly what the removed local helpers did.